The ad-unit settings class is split across two packages. `AdRotation` is imported from a bare `ads` package, while the rest of the ad types live under `app.ads`. Callers such as the dispatcher's load reporting should reach the native rotation index through one consistently named ad-config class in `app.ads`, so the ad code stays coherent and builds cleanly.

Right now `Dispatcher.logActivityEvent` resets `AdRotation.nativeIndex` to -1 before it builds the load-details bundle. `AdRotation` comes from `ads`, but every neighbouring import (`AdClickSink`, `NativeAdSlot`, `VoidCallback`) comes from `app.ads`. The same class name is also used for a database open callback in the searches database. That code is moving to `RoomOpenHelper`, which suggests the `AdRotation` name is overloaded and unclear. I'd rather move the ad-unit state under `app.ads` as `AdUnitConfig` than keep a second top-level `ads` package. That name describes what the class holds: the native index, the `useAdMob` flag, and `reloadUnits`.

Here the change is limited to the import and the one static write. The -1 reset and its ordering before the `Bundle` is created stay exactly as they are. The other users must switch too: `MgrLifecycle`'s `useAdMob` checks and every `reloadUnits` call in `PrefRemoteConfig`. Then I should search for any leftover `ads.AdRotation` reference. A test should pin down that `nativeIndex` is -1 once `logActivityEvent` runs.